After a level is saved in the constructor and the editor is opened again, the loaded items come back from the file. A point placed after that can get the same tag as the ball already in the level. A rope from that point to the ball is then saved with the wrong ends. New items should always get tags of their own, so ropes join exactly what the user tapped.

The existing constructor test places items, starts the level, and reads the saved file. It ends when the file holds the single ball entity at x 368, y 268. It never reopens the editor and builds on that restored level. The likely cause is that restoring entities from the file does not move the editor's tag counter past the tags it reads back. A freshly placed point can then reuse the ball's tag, and the rope's tag_start and tag_end point at the wrong thing. The fix itself lives in the editor code and still needs a look there. In this test I cover the flow the way a user hits it.

In the test I go back, tap the constructor entry, wait about 1.5 s of frames, and tap RESTART so the level is rebuilt from the file. Then I place a point at 400,150 and read the tags of the only Ball and the only Point. I assert that the two tags differ. I draw a rope by tapping 400,150 and then 400,300, which is probably over the restored ball, and tap START. The file must contain a rope entity whose tag_start is the point's tag and whose tag_end is the ball's tag. I reuse the pointTag variable already declared earlier in the test and add the assertNotEquals import. The sibling project's ConstructorTest gets the same scenario, using its own Ui.tap helper and a 1.4 s wait.